The app rating screen's refresh goes through an opaque branched invoker with a magic index, which makes it unclear what a refresh actually loads. Refreshing should visibly reload the app rating for the currently selected contract and feed its loading states into the screen.

Right now `refreshController` is built by `AppHelpers.createRefreshController(this, BranchedInvoker(this, 14))`. The number 14 picks some branch inside the view model, and I can't tell from the call site what runs on refresh. The dependency bundle now offers `loadAppRating()`, which follows the selected contract with `transformLatest` and emits `LoadingMarker` values. So I can pass a lambda that returns `ratingRepository.loadAppRating()` and hands each emission to `LoadingStateCollector(this)` through `onEach`. That states the intent directly instead of sending it through an indexed dispatcher.

I still need to check three things. First, `ratingRepository` has to be the `AppRatingDependencies` instance. Second, `createRefreshController` has to have an overload that takes a lambda returning a Flow. Third, `LoadingStateCollector.invoke` has to match the `onEach` signature. The `BranchedInvoker` import goes away and the `onEach` import comes in. `submitLoadingState` still uses `DispatchLambda(this, 14)`, and I am leaving it alone. A test should pin down two things. Triggering a refresh should gather loading markers for the current contract. Changing the contract should cancel the old load, as `transformLatest` implies.